Several local names in the app are misspelled or misleading. Examples are a `pendintIntent` in the no-Play-Services notification code, a `conterverFactory`, a `returnintent`, a `urst` parameter, a variable called `issuer` that holds the "uri" parameter, and "TESTERDETST" log tags. They should be renamed to say what they hold, with behaviour left as it is, so the code is easier to read and search.

In GCMService, the method that posts the "no GCM" notification builds a PendingIntent for KeyHubActivity with FLAG_IMMUTABLE. It stores it in a local named `pendintIntent` and then passes it to `setContentIntent` on the NotificationCompat builder. The name is only a typo. I rename it to `pendingIntent` at its declaration and its one use in the builder chain. Nothing else changes: the channel, the strings, the vibrate pattern and the flags stay as they are.

The same cleanup covers other files. `conterverFactory` becomes `converterFactory`, `returnintent` becomes `returnIntent`, and `urst` becomes `url`. `issuer` becomes `mobileUrl`, which makes its "despite the name" comment unnecessary. `mobileURL` in TotpService becomes `deviceId`, since it holds the deviceId extra. `disablePushDialog` becomes `dismissDialog`. The "TESTERDETST" tags become the class's simple name. I keep the literal intent action and extra keys unchanged so that receivers still match. All of these are locals, privates or parameters, so a compile check and the existing tests should be enough; no new test is needed.